The app-level classes still use the helper names `ViewHelper2` (in `com.rennevan.app.view`) and `App2` (in `com.rennevan.lib`). The "2" suffix says nothing about what these classes do, and it reads like a leftover duplicate. Callers such as the feed detail, comment list, user detail and main screens should use clearly named helpers, and behaviour should stay exactly the same. Clear names matter because they make the code easier to navigate, and they lower the risk of someone adding a third variant or picking the wrong class.

In this activity the face-panel pager calls `ViewHelper2.selectIndicator` whenever a page is selected, and the indicator setup calls `ViewHelper2.createIndicators` with the icon layout params before tagging `ll_face_selectflag` with 0. The image-sizing code reads `App2.getScreen().getWidthPixels()` so the image fills the full screen width, and the height follows the aspect ratio. None of this logic needs to change. The only problem is the names: the suffixed classes are hard to read and hint at a duplicate that shouldn't exist.

I'm renaming the classes themselves to `ViewHelper` and `AppCore` and updating every reference. The other route would be a thin alias class that forwards to the old one, but that keeps both names alive and adds an indirection for no gain. Each method keeps its name and signature, so at every call site only the class qualifier changes. Before I settle on `ViewHelper`, I still need to check that no other class in the `com.rennevan.app.view` package already uses that name. Otherwise the rename could collide with it.

The same imports appear across several files: the comment list, user detail, my-index, preview info, the agent and feed adapters, the image viewer and the main activity. That last one also uses `getPreference` and `putPreference` for the "app_first" flag, so those calls need the new name too. I'll search the whole project for any remaining references, including manifests or reflection by name, because a missed one breaks the build. A successful compile plus a smoke test of the face indicators, screen-width image sizing and the first-run help flag should cover it.